MainActivityTest is harder to read than it needs to be. Several tests spell out full package paths inline for the view pager, the permission helper and the permission detail entity. One assertion on the main pager's page count wraps the lookup in a type check that quietly turns "wrong or missing view" into a count of 0, which hides the real cause when it fails. There is also an assertion import that nothing uses. I'd like the file tidied so the tests read plainly and a failure points at its real cause, with every test checking exactly what it checks now.

The test class refers to three types by their full names in the middle of test bodies. It uses androidx.viewpager.widget.ViewPager in the cold-start check and in tabsSwitchReselectPostsEventAndBackTwiceLeaves. It calls vn.com.cyretro.amisrecuitment.common.ContextCommon for getAllPermission and getServiceUserInfo in the relogin tests. It names vn.com.cyretro.amisrecuitment.entity.userinfo.permission.PermissionDetail as the target class for convertJsonToObject. None of these need qualifying; the file already imports ContextCommon's neighbours ExtraCache and MISACache from the same package. The long names make the lines wrap and push the actual assertions out of sight.

The pager assertion is the one with a real behavioural wrinkle. It checks whether the viewPager view is an instance of ViewPager and takes the adapter's count only if so, otherwise 0. If the layout ever changed, the test would report "expected 4 but was 0". That looks like a missing tab, not a wrong view type or a missing view. I'd rather cast directly and let a ClassCastException or NullPointerException name the real problem. The passing path is identical: for a ViewPager with an adapter, both forms read getAdapter().getCount() and compare it with 4. A null adapter throws in both forms, so nothing changes there.

The fix is plain imports for ViewPager, ContextCommon and PermissionDetail, with short names at every use. I considered a small helper that fetches the pager, since two tests look it up by R.id.viewPager. But one test only needs the count and the other keeps the pager for later checks. A helper would add indirection for two lines, and the typed local assignment in the tab-switch test already works through generic findViewById.

The static import of assertNotNull appears to have no caller left in the file, so I'm dropping it. The compiler will show whether any test still uses it; if one does, the import stays. I also need the new imports not to collide with another type of the same simple name. The file imports its own R from the app package and refers to id from the error-notification module. I don't expect a clash with ViewPager, ContextCommon or PermissionDetail, but a compile will settle it.

Everything else stays put. The relogin test still sets the username, password, tenant and expired cookie. It still calls getAllPermission(false), waits on lastPermission(), and checks that getCandidate() returns "View,Edit". The failure-path test still passes its callback that sets failed[0]. The two-factor test still calls getServiceUserInfo() and expects TwoFactorAuthActivity to start. Only how the names are written changes, not what runs or what is asserted.

No new test is needed, because the point is that the existing ones keep asserting the same things. The check is that the whole class compiles and every test still passes under Robolectric, with the same expected values: 4 pages, 4 tabs, the notification tab title at position 3, and the permission detail content. If any test changed outcome, that would mean I altered behaviour by mistake rather than just tidying it.